The SDK's public API package is being moved from com.assaabloy.lorvotor.api to com.assaabloy.mobilekeys.api. This Kotlin file still imports LorvoTor, LorvoTorApi, ReaderConnectionController, the BLE classes and AndroidComponentUtil from the old package, so it no longer compiles. It needs to resolve against the new package.

This file imports seven types from com.assaabloy.lorvotor.api and its ble and util subpackages: LorvoTor, LorvoTorApi, ReaderConnectionController, BleScanService, BleSupportHelper, ScanConfiguration and AndroidComponentUtil. The API now lives under com.assaabloy.mobilekeys.api. AndroidComponentUtil, for example, is now declared in com.assaabloy.mobilekeys.api.util. Every old import breaks the build. The fix is to point each import at the same subpackage under mobilekeys.

The class names stay the same, including LorvoTor and LorvoTorApi, so only the package prefix changes. I won't add import aliases or a compatibility shim. Other callers, such as DualModeController, the seos configuration and the NFC HCE code, are moving to the new package in the same way, and keeping two package names alive would only add confusion. The java.util.concurrent import and the body of the file stay as they are. I still need to search the project for any leftover lorvotor references, including in manifests and build scripts. The real check is that the project compiles.